When a report submission is cancelled, for example because the sheet's scope goes away mid-request, the sheet treats it like a failed submit and shows an error message. Cancellation should not surface as an error. It should propagate normally and not leave the sheet stuck in its submitting state.

Right now `ReportSheetSubmit.invoke` sets `submitting` to true, calls `repo.submit(rows)`, then calls `onSubmitted` and `onDismiss`. Every `Exception` thrown is caught and turned into `error.value = mapSubmitError(e)`. `CancellationException` is an `Exception`, so a cancelled coroutine gets mapped into a user-facing error and the cancellation is swallowed. That breaks structured concurrency: the caller's scope never learns the work was cancelled.

I'll catch `CancellationException` before the general handler. In that branch I'll reset `submitting` to false so the state isn't left stuck, and rethrow without touching `error`. Ordering matters because the general catch would otherwise win. The same pattern belongs in the `ReportSheet` composable's inline submit and in `ReportComposerSubmit`, and probably in the search path of `StationsViewModel` too. I'll update the doc comment to say that cancellation is the exception to the error rule.

A test should cancel the job while `repo.submit` is suspended. It should assert that `error` stays null, `submitting` is false, neither callback runs, and the job completes cancelled. It should also check that an ordinary exception still sets `error` and leaves the sheet open.